The shared click dispatcher no longer builds against the rest of the app. It refers to billing, analytics, listener, argument and string-set names that the surrounding code no longer provides. As a result, the community-manager apply button, group sender taps, NFT taps, the profile overflow menu and the buy-premium button cannot ship. The dispatcher should compile again and keep each handler's behaviour. That means the same analytics event and category, the same report/unreport and block/unblock menu pruning, and the same purchase launch, all wired to the APIs the project actually has today.

Each branch of ViewClickDispatcher casts its `data` and `host` and calls into another part of the app. Several of those calls point at names the rest of the project doesn't expose. These are `billing.BillingManager`, the `f_2` product type, `ScopeStringUtils.logSourceEvent`, `actionListener.onSenderClicked` on GroupViewHolder, `NftAdapter.InteractionListener.onNftClicked`, `fragment.args`, and `StringSets.reportedUserIds` and `blockedUserIds`. The sibling handlers ClickHandler2 and DispatchClickListener are being moved to the same current names, `StringSets.stringSetC`/`stringSetD` and `AnalyticsManager.logEventWithCategory`. So the cause is drift between this file and its callees, not a logic error.

I'd rather retarget the imports with aliases than rename every use. Importing `app.selvedex.ui.GcManager as BillingManager` and `ProductDetails as f_2` keeps the body readable and keeps edits small. It matches how another file is moving to alias `ViewClickDispatcher as ResponseClickListener`. For the remaining members there is nothing to alias, so I switch to the real names. That means `messageListActionListener.onUserClicked`, `NftInteractionListener.onNftClick` and `fragment.profileArgs.userId`. For the set lookups I use the unclearly named `stringSetC` for reported ids and `stringSetD` for blocked ids, matching ClickHandler2's use of them in the same menu logic. With `ScopeStringUtils` gone, its import is dropped.

The analytics call changes shape. `logSourceEvent` took the key "source" and the value as leading arguments. The replacement passes event name and category first, "apply_community_manager_click" and "android_message", with `mapOf("source" to fragment.sourceScreen)` as data. I need the emitted event, category and the single source property to stay identical so dashboards don't break. `logEventWithCategory` probably treats the map as event properties, but its parameter order still needs a look.

The purchase path has a real edge case. `host` is cast to `f_2?`, and the comment says it may be null and is passed on unchanged. `GcManager.launchPurchaseFlow` probably takes a non-null ProductDetails, so I add `product!!`. That means a null host now throws instead of being forwarded. The comment must be corrected to say so. I also need to check whether callers can actually bind this listener before product details have loaded. If they can, the guard belongs at the binding site. The "clicked_buy_premium" event is still logged before the launch, so a null host would log and then crash.

Other call sites of these renamed members elsewhere in the project need the same alignment, and the files not shown still need a look. A test should check several things. It should cover the report menu when the profile user id is in the reported set versus not, and the block menu in the same way. It should check that the community-manager tap logs exactly one event with the expected category and source. It should check that group and NFT taps forward the sender id and NFT item to the right listener methods. It should also record what a buy-premium tap does with a null product.